Acknowledging an announcement still goes through the old main view model path: the account bundle's API call and the old app state. The other announcement code (collecting the dashboard and recording received announcements) now works through the session's accounts and its workspace UI state. Acknowledgement should follow suit: it should mark the notification read through the session's notifications store and drop it from the announcements in the session UI state. It should only drop it once the acknowledgement has succeeded.

Today `LoadAnnouncementCoroutine` takes `model.mainViewModel.accountBundle` and calls `api.acknowledgeAnnouncement(announcementId)`. It passes the result to `model.handleResult`, whose callback filters the announcement out of `mainViewModel.appState` by id. Its siblings no longer look like this. `CollectAnnouncementsCoroutine` and `updateAnnouncements` go through `model.session`, `session.accounts` and `session.uiState` holding a `WorkspaceState`. `CollectAnnouncementsCoroutine` wraps its dashboard call in `SessionRequest` and routes the `Outcome` through `model.handleEffect`. So this coroutine is the odd one out, and I bring it onto the same path rather than keep the old main-view-model route alive for one caller.

The request becomes a `SessionRequest` around `MarkNotificationReadCoroutine(accountBundle.notifications, announcementId).markRead()`. The success lambda is handed to `handleEffect` after the same unchecked casts used in the collect coroutine. The state update casts `uiState`'s value to `WorkspaceState`. It then calls the positional `WorkspaceState.copy` with defaults and a bitmask, which presumably swaps in only the filtered announcements list and keeps every other field. The mask value is the part I need to get exactly right, and its meaning is not obvious from the call itself. I'll check it against the loading-flag variant in the collect coroutine.

The behaviour I keep: removal happens only inside the success callback. If marking read fails, the announcement stays listed. `filterNot` on id drops every entry with that id. The constructor also gains a nullable `Continuation` parameter, so every call site needs a look. Tests should pin three things: on success the announcement leaves `WorkspaceState.announcements` and unrelated fields are untouched; on failure it stays; and the notifications store sees the right id.